In the market fragment, any connectivity change restarts the periodic refresh, even when the fragment is paused or in the background. This wastes network and battery and can run refresh work against a screen nobody sees. A connectivity change should restart the refresh only while the fragment is resumed.

The fragment registers a connectivity BroadcastReceiver in onCreate and unregisters it only in onDestroy, so the receiver stays live across onPause and onStop. Its onReceive calls initRefresh() whenever the action equals ConnectivityManager.CONNECTIVITY_ACTION. It does not check the lifecycle state. A network flip while the user is on another screen therefore restarts the refresh loop for a hidden fragment.

Moving registration into onResume/onPause would also work, but it touches more lifecycle code. Registering often delivers a sticky connectivity broadcast, so every resume would probably trigger a refresh through that path too. Adding an isResumed() check in onReceive keeps the current registration and just ignores broadcasts outside the resumed state. I assume onResume already starts the loop, so a change missed while paused should be picked up on return; that still needs a look. I'll update the onCreate comment to say "while resumed". A test should send CONNECTIVITY_ACTION while the fragment is paused and expect no initRefresh() call, then send it while resumed and expect one.